Across the app, code that handles a successful `Result` casts `data` back to the expected model with `as`. This happens in `HomeViewModel` for preventive measures, alerts and nearest centers, and in several appointment and PCR fragments. The casts are noisy, and a wrong type only shows up at runtime as a `ClassCastException`. The wanted outcome is that success data carries its model type, so these call sites read it directly and the compiler checks it.

Right now `HomeViewModel` loads data through `homeRepository` calls such as `laodPremptiveMeasure` and `laodAlertsAnnouncements`. On `Result.Success` it casts `result.data` to `PremptiveMeasureModel`, `AlertsModel` or `NearestCentersModel` before reading the list. There is even a comment warning that the cast throws if the type is wrong. The casts are needed because success data probably reaches these sites untyped, as the `Result.Success<*>` checks in the fragments suggest. Once `Result` carries a real type argument from the repository through to `Success`, `result.data` already has the right type. Then the casts, and that comment, can go.

I'd rather fix the typing at the source than wrap every cast in a safe `as?` with a fallback. That would hide mismatches instead of catching them at compile time. The knock-on work is to check that each repository and view-model method returns a concretely typed `Result`. The fragments should drop `<*>` and their casts too, including the repeated `(it as Result.Success)` in `PCRScreeningStep1` and the list-item cast in `PCRLocationsFragments`. The `Error` branches and the `else -> throw IllegalStateException()` stay as they are. Tests should confirm each success path still fills its LiveData with the right list, and that a mismatched type now fails to compile.